When another workstation holds the machines registry (it exists only under its temporary name), this workstation's wait eventually gives up, yet the operation carries on as if it had the lock. It then "unlocks" a registry it never locked, which can disturb the other machine's hold. The wanted outcome: the operation fails with a clear "in use by another user" error, and the other machine's registry is left untouched until that machine releases it.

Today lockMacchina waits in a busy loop bounded by the temporary file's length. When the limit is reached it simply returns, without taking the lock and without telling anyone. The caller, such as registraUtente or bloccaBaseDati, goes ahead, and its finally block calls unLockFile on the registry and its temporary name regardless. So a machine that never got the lock can rename back a file that belongs to someone else's lock. Even outside the timeout path, the result of filenuovo.renameTo(fileappoggio) is ignored, so a failed rename goes unnoticed.

I'm turning the early return into a break, so the code always reaches the rename. I record its result in a new field, registroBloccato, and throw FileEccezioni with the usual "base informativa in uso" message when the rename fails. Every finally that unlocks the registry then has to check registroBloccato first, including the one guarded by !f. I track this in a field rather than changing every call site to pass a flag around, because lockMacchina is shared by several operations. One catch: the field keeps the value from the last lock attempt, and it is probably only reliable when lockMacchina runs before each unlock. That still needs a look.

The test renames the registry to its temporary name, as if another machine held it. It then expects both registraUtente and bloccaBaseDati to throw. Afterwards the real registry must still be absent, and the temporary file's contents must be unchanged.